Importing line layers from an ESRI Shapefile does nothing. The user picks the .shp, .dbf and .shx files, chooses the attribute that names each feature, and gets the success message, but no roads or other lines appear in the project. Line shapefiles should import as project lines, with every vertex and the name taken from the chosen attribute. The import flow as a whole (CSV through a template, Shapefile, DXF, and the error cases for a wrong or incomplete selection) also needs tests that drive the real menus and dialogs, so this kind of silent failure gets caught.

In the shapefile driver, the branch for the line-string geometry types starts a fresh point list. It then runs `if (geometry.GetGeometryCount() != 1) continue;` and reads vertices from `geometry.GetGeometryRef(0)`. The comment above it says the `continue` skips the whole feature, not just the switch. That would be fine if a line string were a container of sub-geometries, but in OGR it is not. A line string holds its own points, and its geometry count is zero. So for every line feature the guard is true, the loop moves to the next feature, and nothing is saved. The import still reports success because no error is raised.

The fix is to read the vertices straight from `geometry`: `GetPointCount()`, then `GetX`, `GetY` and `GetZ` for each index, passed through `ProjectionTools.transformFrom` the same way as before. I'm keeping the local name `rings` so the loop body doesn't change, and replacing the stale comment with one that says a line string carries its vertices itself. I considered changing the guard to check for zero instead of one. That would keep a branch that means nothing for these types and invite the same confusion again, so I'm removing the guard entirely. Multi-part geometries, if they are handled at all, belong under their own cases, and I should check how those cases read their parts rather than assume they are correct.

The missing tests are why this went unnoticed, so most of the work is in this test class. I'll add a helper, `importFrom(kind, pick)`, that builds `MainActivity`, opens the import menu item, picks the import kind from the dialog, and answers the document picker with a given `Intent`. A second helper, `reference()`, reads the geometries of project "P1" on a background thread through `projectGeometryDao().getAllSynchronous`. The project already holds one row before any import, so imported features start at index 1.

The shapefile test builds a real file with the OGR "ESRI Shapefile" driver. It has a `wkbLineString25D` layer, a string field `label` set to "DN1", and two 3D vertices, and I close the data source so the file is flushed. The pick is a `ClipData` holding the .shp, .dbf and .shx. The test types "label" into the name-field box of the options dialog and confirms. It then checks that the row is named "DN1", is `GEOM_LINE`, and that its second vertex has latitude 45.2. The driver bug breaks exactly those three facts, and the last one proves every vertex is read, not just the first.

The CSV test writes a Name,Code,X,Y,Z file, picks the first template, and checks name, code, latitude and altitude. The DXF test writes a small file with a POINT and an LWPOLYLINE. It expects three rows in total, the generated names "Ref0000" and "RefLine0001", the point's altitude of 120.0, and two vertices on the line. If those generated names turn out different, I'll check the DXF importer rather than change the expectations.

The error test covers two paths. A .txt file imported as DXF should end in `import_error`. A shapefile selection with only a .shp should end in `import_selection_invalid`. After both, the project should still hold exactly one row, so a failed import leaves no partial data behind. All the tests wait on the message text instead of sleeping, because the import runs off the main thread.